The traffic page cannot tally network use across the live windows. It has no way to reach the traffic model of each shown window. Its two timing fields don't say what clock they hold or what they count. The component also still uses the old method names, while the other live-page components now use the new play-controller contract. The traffic page should sum bytes per shown window, with a clear elapsed-time reference and a running total, so the figure it reports is reliable.

TrafficComponent2 is a PageController. Its creation override takes a NetLoadable, ignores the boolean and builds a new TrafficComponentModel on every call. Its play-view lookup returns null, and its enable check returns false. The sibling components now declare createController taking a PlayController, findPlayView and canDisplay. So this class probably no longer overrides anything once the base contract moves, and I rename its three overrides to match. Behaviour stays the same: a fresh model each call, a null play view, and a false display flag.

For tallying, I replace lastTick and lastUpdate with two fields. One holds the elapsedRealtime of the last tally, and it stays 0 until the first tally. The other holds the bytes counted since the page opened. The caller must treat 0 as "no prior sample" and not compute an interval from it. I also add an accessor that returns the traffic model of each visible window. It delegates to getVisibleControllers, which I take to be on PageController, so it is one model per shown window. I still need to check that its element type really is TrafficComponentModel. Callers that read the old fields need updating too. Tests should check that the accessor yields exactly one model per visible window, that createController returns a distinct model on each call, and that canDisplay and findPlayView keep returning false and null.